The index module's activities and list holders are cluttered with redundant casts on every view lookup. Several screens also report success to their caller with a bare 523 in setResult, while the caller checks it with SkipResult.isSuccess. If that success code ever changes in one place, these screens stop signalling success without any warning. I want the view lookups cleaned up and every success result tied to the shared SkipResult definition, with no change in behaviour.

Today IndexCustomActivity casts every findViewById result explicitly. The CustomScrollView, the Banner, the title, desc, money and sales TextViews, and the WebViewWannoo are all looked up this way. In onActivityResult it checks SkipResult.isSuccess(resultCode) and then passes the success back up with setResult(523). The same casts show up in IndexTravelDetailsActivity, IndexTravelWriteActivity, IndexCustomWriteActivity, HolderIndexHead and HolderIndexFoot. The casts are probably left over from before findViewById became generic. The literal 523 is the real concern, because the check and the value it checks against live in different places.

My fix is to drop the casts and let the assignment target drive the generic type. I will also replace 523 with SkipResult.SUCCESS everywhere, which keeps the sender and the checker on one source of truth. Each file that now uses SkipResult needs the com.velnemex.base.tools.skip.SkipResult import if it doesn't already have it. I'll assume SkipResult.SUCCESS equals 523, but I still need to confirm that before relying on it. If it differs, this becomes a behaviour change for every caller, not just a tidy-up.

One edge case is the local final CustomScrollView in this activity. Type inference works there because the declared type is explicit. A lookup passed straight into a method call without a typed target would still need a cast, so I'll leave any of those as they are.

While I'm in these files I'll rename a few misleading locals. The banner title list becomes titles, and the setRestoreText parameter becomes savedState.

A test should check that each success path still delivers a result code that SkipResult.isSuccess accepts. It should also check that the views resolve to the expected types without a ClassCastException.